Tapping the gift box in the gift form marks the game as started, but the player receives nothing: no money or pills, no message, and the box can be tapped again straight away. It should hand out its gifts, show readable messages, and stay shut until its timer runs out.

Right now the tap handler for block (22, 3) in UI_System plays the select sound and sets UI_Gift.gameStart, and nothing more. GameGift already has the gift-giving and timer logic, since giveGift and reSetTime exist, but the tap never reaches them. I gate the tap on GameGift.lastTime being 0. Only then do I set gameStart, call giveGift and restart the timer, so a tap while the timer runs does nothing. giveGift also builds every tip at y 200, which stacks the messages on top of each other. Spacing them by index, 200 + i*30, makes them readable.

Because lastTime is static, the test helper's reset must clear it, or one test would lock the box for the next. The test should pin several things. At level 1, money lands in 40–60 and pills in 1–3 across item ids 0–5. Both GifiInfo messages appear, with the money amount in the second. The first tip sits above the second. lastTime equals MAXTIME*2*1000. A second tap leaves money and the three tips unchanged.